The integer that ModalSegue takes in its constructor and passes through createSegue and present is called nestingLevel. It is not a nesting depth. It identifies the target that the presented fragment should attach to, and PushFragment.newInstance and ModalFragment.newInstance receive it as such. The name misleads readers and reviewers about what the value means. The createSegue parameter is also named listeners even though it holds a single optional ActionListener. The names in this class should match what the values actually are. Behaviour must not change.

Right now ModalSegue takes an Int called nestingLevel in its constructor and hands it to SegueTransition. createSegue has an Int parameter of the same name and forwards it to present. present then passes it unchanged into either PushFragment.newInstance or ModalFragment.newInstance, depending on removeCurrentPage. Nothing in this file does arithmetic on the value or compares it. It is an opaque identifier for where the fragment should go. That makes targetId an honest name, while nestingLevel suggests a depth and invites someone to increment it. The listeners parameter is a nullable single ActionListener, so listener fits.

I'm limiting this to a rename within the file and leaving all types, ordering and call targets alone. Kotlin callers that pass these arguments positionally won't notice. I should still search the project for named-argument uses like nestingLevel = or listeners = on these signatures. createSegue is an override, so Kotlin will warn if its parameter names differ from the ones declared in SegueTransition. I need to check that base declaration and ideally rename it there too. If I can't rename it, I should at least accept the warning knowingly. The same goes for the SegueTransition constructor parameter and for the parameter names in the fragments' newInstance factories, which probably deserve the same rename later.

Since behaviour doesn't change, the existing tests should just keep passing. If any test covers this path, it should confirm that the id given to ModalSegue is the same value that reaches ModalFragment or PushFragment, in both the removeCurrentPage and modal branches.